The mass definitions output panel mishandles two kinds of dictionary text. If a definition never contains the looked-up word, the rendered output begins partway through the text instead of showing the whole definition. If a braced cross-reference has a newline with nothing after it, rendering fails on an out-of-range character read. Both cases should render cleanly: the whole text after the bold word in the first case, an empty second part of the link in the second.

In definitionToHtml I find the word with a case-insensitive indexOf and start copying at index+word.length(). When the word is missing, index is -1, so the copy starts at word.length()-1. That drops the start of the definition, and how much it drops depends on the word's length. What I want is to copy from position 0 in that case. So I start the loop at 0 when index is -1 and otherwise keep the current offset. The bold word is still emitted first either way. I keep the lookup and the string handling as they are rather than reworking how the text is split.

Inside a braced reference that holds a newline, I split it into href1 before the newline and href2 after the newline and any spaces that follow it. The skip loop reads href.charAt(k) without checking bounds. For text like "foo\n", or a newline followed only by spaces, k runs past the end and charAt throws. I add a k < href.length() guard so that href2 becomes the empty string. The link is then built as "db__foo " with visible text "foo". The later spacing arithmetic probably still needs a look for this case. Tests should cover a definition that lacks the word, where the output must contain the full text after the bold word. They should also cover a reference ending in a newline, alone and with trailing spaces, where no exception is raised and href2 is empty.